Several helper classes in the docx parts package have names that say nothing about what they do, such as MainTypeMatcher, ImagePart2 and RelIdMatcher3. Readers have to open each one to learn that it matches image relationships or holds image part data. I want them renamed so the names say what they match or hold, with behaviour unchanged.

In TemplateTableFiller the next image index is one more than the count of relationship entries that pass MainTypeMatcher. That class's doc comment says it matches entries whose Type equals imageRelType, so the name says nothing about its job. The record built right after is ImagePart2, and the "2" carries no meaning. I am renaming them ImageRelTypeMatcher and WordImagePart. The record takes a WordDocument and holds a part name, content type and index, which is why the "Word" prefix fits. I am renaming rather than adding wrapper classes so that the old names do not linger.

Renaming a class touches every place that uses it. That means the equals and canEqual checks inside WordImagePart, the filters in the pivot, chart and table mappers, and RelIdMatcher3 and RelIdMatcher2 in WorkbookReader2. Any other reference still needs a project-wide search. The existing tests should pass unchanged. One test should assert that the image index is still the count of matching entries plus one.